The search dialog class in the wieght package is named ErpxxxxxxDialog. That is a placeholder name that says nothing about what the dialog does. Every activity that uses it imports it and keeps a field under that name. The dialog should have a descriptive name so readers can tell what it is for.

Many activities import com.quaterel.wieght.ErpxxxxxxDialog and each holds a private field erpxxxxxxDialog. In this activity that includes ErpGongXuRiBaoBiaoActivity, as well as its siblings ErpGongXuRiBaoBiaoActivity3 and 5, the SongHuoDan, RuHuoDan, KunCun, GongChangZiLiao, DaFei and YingShouKuan screens. The "xxxxxx" part is unclear, and new readers have to open the class to learn that it is a salary search dialog. I'm renaming the class to ErpSalarySearchDialog. I'm not adding a thin alias or subclass, because keeping the old name around would leave the confusion in place.

This is a pure rename. The class, its file and every reference have to move together, or the build breaks. In each activity I update the import line and rename the field to erpSalarySearchDialog. Any uses of the field further down in these files, such as construction, show and dismiss, need the new identifier too. Layout XML or other string references to the class name probably need a search as well. A clean compile of the whole project is the main check. Manually opening the search dialog from one affected screen would confirm the behaviour is unchanged.